In BaseKotlinFeature, the typed getters for config values (string, boolean, int, long, double) each read the raw entry from `values` into a local named `temp`. The name tells a reader nothing about what the variable holds. Please give these helpers a clearer local name so they are easier to read and keep up, without changing any behaviour, including how defaults and unparseable values are handled.

Each of the five helpers looks up `values[key]`. If the entry is non-null, it converts it with `toString()` and parses it. `getStringSafety` returns the string as is. `getBooleanSafety` uses `toBoolean()`, so any text other than "true", ignoring case, gives false rather than the default. The int, long and double versions use the `OrNull` parsers and fall back to `defaultValue` when parsing fails. A null entry keeps the default in every case. The only problem is the local name `temp`. It hides the fact that this is the raw value for the key, and the same vague name appears in five places.

I'm renaming it to `value` in all five helpers and leaving the control flow, comments and parsing calls exactly as they are. I'm not collapsing each body into a single expression like `values[key]?.toString()?.toIntOrNull() ?: defaultValue`, even though the pattern invites it. That would mix a cleanup with a structural rewrite and make it harder to see that behaviour is unchanged. The name `value` doesn't clash with anything inside these function bodies. It would be worth a quick check that nothing in the class or its supertypes makes the shadowing confusing. Callers are unaffected because the signatures stay the same. Existing tests for defaults, bad numbers and non-"true" booleans should pass unchanged. No new test is needed.